The retry-delay debug logging in WorkTaskRunner checks the log level with a bare magic number, 3, and needs a comment to explain that it means debug. That is easy to misread and harder to maintain. The check should say its level by name, so the intent is obvious without a comment.

Right now, when a report is rescheduled, WorkTaskRunner builds a "Delay for: … s for report: …" message. It logs that message with Log.d only if Log.isLoggable("FirebaseCrashlytics", 3) returns true. A comment is the only thing telling readers that 3 is Log.DEBUG. Using the Log.DEBUG constant says the same thing in the code and matches the Log.d call it guards. The constant's value is 3, so behaviour stays identical. The tag is still "FirebaseCrashlytics", and the delay calculation, with its 3.6E06 cap, is not touched.

I'll keep the comment but cut it to say only that the message is written when debug logging is enabled for the tag. The part about "level 3" becomes redundant. Other places in the project that pass raw level integers probably deserve the same cleanup, and they still need a look. Since behaviour doesn't change, a test only needs to confirm that the debug message is still emitted when the tag is loggable at debug and suppressed otherwise.